The lesson screens, including NegationFragment, extend a base class with the unclear name u_2. That hides what they are, namely ordinary Fragments, and makes the code hard to follow. They should extend androidx.fragment.app.Fragment directly. Every screen should behave exactly as it does now.

NegationFragment imports androidx.fragment.app.u_2 and extends it. Its A(LayoutInflater, ViewGroup) override builds the three-group negation list. The same unclear base name appears across the other screens: ColorsFragment, NumbersFragment, GrammarFragment, RoomsListFragment, RemoveAdsFragment and others. AudioPreferenceListener also declares a local of type u_2. The class under that name is probably the framework Fragment, so I am renaming the type everywhere in one pass rather than changing anything file by file. Doing only NegationFragment would leave the code inconsistent.

In this file the work is limited to the import and the extends clause. The A override, DEFAULT_FLAG and the list contents stay as they are. I still need to check that A keeps resolving as an override once the base is named Fragment. I also need to check that no remaining reference to u_2 stays in the unshown files. A build that compiles cleanly, plus opening the negation screen and seeing the same rows, is the check worth keeping.